The cover-flow adapter's abstract hook is named getCoverFlowItem2. That is an odd name for the one method subclasses implement. Rename it to getCoverFlowItem so adapters read clearly, and keep every existing adapter subclass compiling with the same behaviour.

FancyCoverFlowAdapter makes getView final. It reuses or creates a FancyCoverFlowItemWrapper, asks the subclass for the inner view through the abstract getCoverFlowItem2, fails at once if that view is null, and returns the wrapper. Nothing is wrong with that flow. The only problem is the unclear "2" suffix on the hook every subclass has to implement. The getView Javadoc also names getCoverFlowItem2, so it needs the same update.

I'm renaming the abstract method, the call inside getView, and the doc reference together, and leaving the wrapping and null-check logic alone. Keeping the old name as a deprecated bridge would leave two names for one hook, so a clean rename is better. Every concrete subclass still needs a look, because each override of getCoverFlowItem2 has to become getCoverFlowItem or it won't compile. A test should confirm getView still returns the wrapper holding the subclass's view, and still fails on a null inner view.